The editor list misbehaves in three ways. A PDF whose extension is upper case, such as "SCAN.PDF", is listed but gets no "_edit" copy name, so its copy target can end up being the same path as the original. If copying fails, the editor still opens the file that was never written. Typing in the search box before the list has finished loading crashes the screen. Upper-case files should be copied to a properly named edit file ("SCAN_edit.pdf"). A failed copy should show an error instead of opening anything. Early searches should do nothing harmful.

There are two places in the activity that build the edit copy's name. Both take the editDirectory path plus selectedPdf.getName() and rewrite it. The first checks endsWith("edit.pdf") and the second checks contains("edit.pdf"). If the check matches, both use String.replace to turn "edit.pdf" into "1edit.pdf". Otherwise they replace ".pdf" with "_edit.pdf". All of these comparisons are case-sensitive. The list's query matches the extension in any case, though, so "SCAN.PDF" shows up in the list. For that file nothing is replaced, and editedPdf keeps the plain name. When the source already sits in the edit directory, editedPdf is the same path as selectedPdf, so the copy reads from and writes to one file. That explains the broken upper-case case.

For names, I lower-case the string only for the check, and I use replaceAll with "(?i)" for the rewrite. The dot has to be escaped because it is now a regex. I don't lower-case the whole path, because that would change directory names and the file's stem. "SCAN.PDF" should become "SCAN_edit.pdf", keeping the stem's case and giving the new suffix the conventional lower case. I keep each site's existing check as it is, endsWith in one and contains in the other, so this change only touches case handling. I also update the comment at the first site with the "SCAN.PDF" example.

Copy failures are hidden at two levels. copyFile catches Throwable, prints it, and carries on, so nothing ever reaches the caller. Even if something did, doInBackground catches the IOException, logs it, and returns null. onPostExecute then starts the media scan, and the editor opens from the scan callback on a file that may be missing or partial. So copyFile needs to rethrow after printing. Its finally block still closes the channels, and the existing comment says a second close has no effect. doInBackground should return the caught exception rather than null. onPostExecute can then treat any non-null result as failure: dismiss the progress dialog as it already does, show an "Error occurred!" toast, and return before the scan. Passing the failure back as the task's result is simpler than adding a flag field, and it keeps the decision on the UI thread. I also fix the comment in doInBackground, which currently describes the old behaviour.

The crash on search comes from onQueryTextSubmit and onQueryTextChange. Both call adapter.getFilter() without checking anything. The adapter only exists once the list has loaded, and the SearchView is usable before then. A null guard in both callbacks is enough. Once the list loads, the adapter is built from the full set, and the user can search again. I should check whether the load re-applies the current query. If it doesn't, text typed early is simply not applied, which is acceptable but worth knowing.

One thing still needs a look: copyFile's throws clause must allow the rethrow. Precise rethrow should let a caught Throwable go out as IOException when the body only throws IOException, but the compiler will tell me. I also want to confirm that both naming sites lead into the same copy task.

For tests, I'll add "SCAN.PDF" inside the edit directory to the editor cases. It should produce "SCAN_edit.pdf" and open a one-page document. Then I'll hold the list's background task with an overridden AsyncTask executor and set a query on the SearchView before the list loads. That must not throw, and afterwards the list should still load. A test that forces copyFile to fail and expects the toast, with no editor launched, would pin down the error path too.